Basket items carry only a quantity and a name. Discount and basket code that needs to know which product an item refers to, which discount composite group governs it, or needs to attach a discount composite to it, has nothing to call. The item should expose these so that code can compile and be built on.

Today BasketItem holds quantity and name with getters. It also has groupDiscountComposites, which is still a TODO stub returning null. Callers elsewhere probably expect to read the item's product uid and its master discount composite group, and to add a discount composite to it. None of that exists, so I add a long productUid and a DiscountCompositeGroup field, each with a plain getter. I also add an addDiscountComposite method taking an Object parameter, with an empty body marked TODO, like the existing stub. I add no setters, so nothing in this class assigns the fields. productUid stays 0 and the group stays null, and callers should check for null.

This is surface only: behaviour is deferred, and I keep the parameter as Object rather than guessing a narrower type. Sibling value classes gain similar accessors at the same time. For example, DiscardItem gains productUid and product. A test for now could pin down only defaults: getProductUid returns 0, getMasterDiscountCompositeGroup returns null, and addDiscountComposite does not throw.